Two-argument callbacks in the click-handling code are still typed with a project-local interface, TwoArgFunction. That interface does not line up with the Kotlin function type the dialogs and listeners now expose. The code should use the standard Kotlin two-argument function type throughout, so dialog result callbacks type-check and interoperate consistently.

In DemoGameClickListener, two branches read dialog.onResult into a local typed as TwoArgFunction. Each first cancels and clears dialog.timer, then invokes the callback if it is non-null. One passes check and null. The other builds a message from check.getResult() before calling it. Related classes are moving their two-argument callbacks to kotlin.jvm.functions.Function2. DeleteServiceCallback now implements it, and DispatchCallback types resultCallback with it. So dialog.onResult is probably Function2 as well, and the local declarations here no longer match. I only retype these two locals and import Function2. The null checks, the timer handling and the invoke arguments stay exactly as they are, so behaviour should not change.

Before this is done, the dialog class that declares onResult still needs a look to confirm its field type. Any remaining uses of TwoArgFunction elsewhere also need checking. A test should pin down three things: the callback still receives check and null on the first path, a null onResult is skipped, and the timer is cancelled and cleared before invocation.